In PersonProfileProvider, two imports carry aliases that don't match their types. ExperienceSection is imported as ActionButtonDetails, and ParticipantSpecificMeetingCard is imported as Slots. The code reads as if the company section returns action-button details and the meeting card were a slots type, which misleads anyone maintaining it. We want these references to use the real type names, so the code says what it does. Behaviour must stay exactly the same.

Right now mapCompanySection declares its return type as ActionButtonDetails?, but that is only an alias for ExperienceSection. The AvailableSlots branch builds its card as Slots(userMeetingData.meetingCard), and that really constructs a ParticipantSpecificMeetingCard. The name ActionButtonDetails is also used as an alias for unrelated types elsewhere, including ContentItem, ProgressItem and DetailsSection. So the same name means different things from file to file, which makes grep and code review unreliable. I'll drop both aliases and write out ExperienceSection and ParticipantSpecificMeetingCard at their use sites. Renaming the alias to something more fitting would still hide the real type, and the real names are clear enough as they are. The other aliases in this import block (ContactInfoSectionCard, MeetingButtonState, CustomSectionFieldsWrapper, MeetingRatePromptState, ParticipantInfo) are also odd, but they don't clash with the ones being fixed, so I'm leaving them for now.

Before dropping the aliases, I need to check that no other type named ExperienceSection or ParticipantSpecificMeetingCard is already imported or declared in this file. It's also worth checking that Slots and ActionButtonDetails appear nowhere else in the file. The comment above the when block names Slots, so it should say ParticipantSpecificMeetingCard instead. This is a pure rename, so no new test is needed. The existing tests should still pass, including any that check the AvailableSlots path adds exactly one card.